A photo that the camera saved sideways, with an EXIF orientation tag saying it needs a 90° turn, comes out upright only the first time the app reads it. Any later read of the same file returns it sideways again. This happens in both the core and the legacy FileUtils. Every read of such a file should give the same upright picture, because the capture steps may read one file more than once.

Right now, both getBitmapFromFilePath paths get the angle from an EXIF helper. In the core copy that is getImageRotationDegreeFromExif. That helper does more than read. When the angle is not 0, it writes the Orientation tag back to "0" and calls saveAttributes. The goal was to apply the turn only once. But the pixels on disk are never rotated, so the second read finds "0" and returns the unturned, sideways bitmap. The fix is to make the helpers read only. I drop the reset and leave the file alone, so the tag stays the single source of truth. I don't want to save the rotated pixels back to the file instead, because that puts a disk write inside every read and still counts on callers agreeing. The catch-all that returns 0 stays as it is. Its comments and KDoc should now say it covers only a failed read.

The test should write a 1280×720 JPEG and tag it with orientation 6 using ExifInterface. Then it reads the file twice through each FileUtils and expects 720×1280 every time. It needs Robolectric's NATIVE graphics mode so the bitmaps really decode.